The top show synthesis test builds TopShowSynthesisActivity straight from its class, skipping how a user reaches it. Home now has a route to it: tap your own avatar to open the "me" drawer, then the synthesis entry. The test should take that real path so the navigation is covered too.

Right now combinesThreeFragmentsIntoTheItem calls Robolectric.buildActivity(TopShowSynthesisActivity.class).setup().get(). The comment above that call says home has no tap to the show, so building the screen directly was the only option. That is no longer true: the "me" drawer has a synthesis entry, id_me_synthesis_tv. I'll open the screen through AppTestSupport.openFromMeDrawer with that id and cast the returned Activity to TopShowSynthesisActivity. The helper is probably shared with the other show and settings tests that are being moved the same way. Its use of the drawer probably means it can throw checked exceptions, so the test method needs throws Exception.

After that swap the Robolectric import is unused and goes away. The stale comment is replaced with one describing the route. The rest of the test stays as it is: runFor(3000), reading the recycler inside the PullRefreshLayout, and expecting 2 items in the adapter. One thing this change adds to the test is a check on the cast. If the drawer entry opens the wrong screen, the cast fails and the test fails with it.